The helper in BaseApplication that reads the SHA1 of classes2.dex from the APK manifest opens a JarFile and then closes it by hand in a long, nested finally block. I'd like it simplified so the jar is still always closed but the method is shorter and easier to read.

Right now get2thDexSHA1 declares a JarFile set to null and assigns it inside the try. It reads the manifest entries and looks up the "classes2.dex" attributes. A finally block then checks for null, calls close(), and catches and prints any exception from closing. All that bookkeeping exists only to release the file handle. Try-with-resources gives the same guarantee with far less code. It also handles the case where the JarFile constructor throws, because then there is nothing to close, which is what the null check covered.

One detail changes. An exception from close() used to be caught and printed on its own. Now it goes to the existing catch (Exception) and gets printed there. If the body already threw, the close failure is attached as a suppressed exception. Either way the method still falls through to return null, so callers see the same results, except that a close() failure after the SHA1 was found now yields null instead of the SHA1. Nothing else needs to change. A test would check that a known APK still yields the same SHA1 value, and that a bad sourceDir still returns null.